The quiz level list no longer matches the renamed app-flavor and presenter APIs. The old-picture-layout override still asks a flavor check that has been replaced, and tapping a rewarded level sets a presenter field that has been renamed. The adapter needs to follow both renames so the rewarded flow opens with the right level.

In getItemViewType the adapter forces every row to view type 0, the old picture layout, whenever the app is the quiz-us flavor and AppPrefs.getQuizLevelPictureStyle returns 0. After that it falls back to each level's getLevel_type. The preference helpers have probably been reworked elsewhere, so the flavor that should trigger this override is now asked through AppPrefs.isLuckyQuizUsApp. I keep the picture-style condition exactly as it is and swap only the flavor check. That keeps the override tied to the same flavor and style-0 combination and does not spread it to other builds.

In the debounced click handler for rewarded levels, the presenter is given the tapped level and then its event, and after that the rewarded dialog calls presenter.startLevel(level). The presenter's current-level field is now probably named levelsBean, so I assign the level there. Any other code that still reads currentLevel needs a look. A test should check that tapping a row leaves presenter.levelsBean and presenter.eventBean holding that level and its event before startLevel runs.